Document upload has two problems. First, the input stream opened for the selected file is never closed, so every upload leaks a file handle. Second, when the calling coroutine is cancelled, the blanket catch swallows the cancellation, runs the failure handling and returns null as if the upload failed. Streams should always be closed, and cancellation should propagate to the caller rather than being reported as an upload failure.

Right now `execute` opens the chosen file's URI through the content resolver with `openInputStream(uri)?.let { ... }`. It wraps the stream in an `InputStreamRequestBody`, builds a multipart part and calls `ApiServiceProvider.apiService.uploadFile(part)`. Nothing ever closes that stream. This holds whether the upload succeeds, throws, or the coroutine is cancelled mid-request. Switching `let` to `use` closes the stream on every exit path with almost no other change. The stream is only read while `uploadFile` suspends inside the block, so closing it when the block ends should be fine. I still need to check that `InputStreamRequestBody` does not read it lazily later, for example on a retry.

The wider problem is `catch (e: Exception)`. Coroutine cancellation arrives as a `CancellationException`, so today it is treated as a failure. The handler looks up `fileInfo`, computes a doc type, and the function returns null, which is wrong for cancellation. I could catch `CancellationException` in its own clause and rethrow it before the general catch. Instead I'll check `if (e is CancellationException) throw e` at the top of the existing catch. That keeps one handler, and I'll update the KDoc to say that cancellation is passed on.

Tests should cover two cases. Cancelling the job during `uploadFile` should propagate the cancellation and skip the failure handling. The stream should be closed after both a successful upload and a thrown error.